The CompressedPdfMapper class is hard to read because several names carry no meaning. Both constructors take their mode argument as a bare `i`. The mapping method copies the mode into a local that is also called `i` and switches on it. In the cloud-upload branch, the list of absolute file paths sent to the save-to-cloud activity is called `arrayList2`. I want these renamed to say what they hold, so the mode dispatch and the upload path list read clearly. Behaviour must not change at all: same fields, same switch cases, same intent extra.

Right now each of the two CompressedPdfMapper constructors takes an int named `i` and assigns it with `mode = i`. The two differ only in the order of the ShareBottomSheet and ProgressDialogHelper arguments. The mapping method copies `mode` into a local `i` inside its try block, next to locals for config, progress and state, and then switches on `i`. Further down, the branch that handles the pending-files task result builds an ArrayList called `arrayList2`. It fills that list with `pending_file2.file.getAbsolutePath()` for each PendingFile and passes it as the "CLOUD_UPLOAD_FILE_PATH_LIST" extra. None of these names tell the reader what the value is, so the switch on `i` is especially hard to follow.

My plan is to name the constructor parameter `mode` in both constructors. The field is then assigned through `this.mode = mode`, which is required once the parameter shadows the field. In the method, the local becomes `int mode = this.mode` and the switch runs on `mode`. I could drop the local and switch on the field directly, but the method already takes local copies of config, progress and state. Keeping the copy follows that pattern and changes the least. The upload list becomes `filePaths`. It stays a raw ArrayList, because adding generics is a separate cleanup and I don't want to mix it in.

The main edge case is shadowing. Inside each constructor, and after the local is declared in the method, a bare `mode` means the parameter or the local, not the field. So every field access in those scopes needs `this.`. The constructors only read `mode` in that one assignment, so `this.mode = mode` covers it. In the method, the local's initialiser reads `this.mode` explicitly. Later branches that still read a bare `mode` will get the local, which has the same value because nothing reassigns it. The null-result path still sends an empty list under the same extra key, and the extra key string stays the same.

No other file needs to change, because the constructor signatures keep the same types in the same order. Parameter names are not part of a caller's contract. A test should build the mapper with each constructor and a mode of 0 and confirm the case-0 path runs. It should also confirm that the cloud-upload intent carries the expected absolute paths, and an empty list when the task result is null.